Entry lists sort by a time field under one name (timestamp in some comparators, sortKey in others), while the chart reads its range from a field named d. List order and chart x range should come from the same value, the entry's x position, so they always agree.

In DrinkComparator, cases 2 and 4 order EntryModel items by getEntry().timestamp. Cases 23 and 25 of the other comparator use getEntry().sortKey, and BloodActionTask takes the x-axis minimum and maximum from entry.d. The EntryModel default sets d = 0f. All of these probably mean the same thing, the entry's position on the x axis, but under three names. That lets list order and chart range drift apart. I want every reader to use the entry's x value through getX(), which is probably the chart entry's own accessor, rather than keep several parallel fields.

The String cases and case 6 stay as they are. ComparisonsKt.compareValues boxes the float, so ties still compare as equal. I still need to search the rest of the project for leftover uses of timestamp, sortKey or d. A test should build EntryModels with different x values and check that cases 2 and 4 sort them ascending, matching the minimum and maximum the chart uses.